When a splash ad provider's load callback hands back no ad, the SplashAdWrapper gives the caller no failure signal, so the splash screen can hang. Both paths, the TT one and the KS one, should report a missing ad through the existing onAdFailed callback.

In the TT branch, onSplashAdLoad takes a nullable TTSplashAd. When it is null, the safe call on setSplashInteractionListener does nothing, and according to the existing comment the null view still goes on to addView. No failure callback runs. In the KS branch, onSplashScreenAdLoad returns early on a null ad after logErrorKS(250, ...), but it never calls onAdFailed either. Either way, the caller waits for an end or failure signal that does not come.

The fix is the same in both places: an early null check that calls onAdFailed?.invoke() and returns. In the TT branch, returning before any listener or container work also keeps a null view out of addView. I keep the existing ad?. safe calls, since they do no harm. I also update the two comments so they describe the new behaviour. A test should feed a null ad to each load callback and check that onAdFailed fires exactly once and that nothing is added to the container.